The main view model no longer fits the rest of the app. Its initializer, settings and upload dependencies now come from other data source types. The GNSS handling and the language hand-off to the native side are being moved into their own routines in the same module, but those routines cannot reach the view model parts they need.

The view model should build against the current data sources. The GNSS receiver should start, restart and stop as the machine setting changes. The native side should get the app's language each time it starts. GNSS status should be tracked per view model.

Today MainViewModel imports GoInitState from go.init, Preferences from preferences and ReportStore from reports.store. The matching dependencies now probably live as GoInitializer, SettingsRepository in flow, and UploadDataSource in upload. Several constructor properties are private: context, initState, config, network, startupState and startupConfig. So are machineId, the counter and toLocationRecord. That works only as long as all GNSS and startup logic sits inside the class body.

One option is to rename every use of the old type names throughout the class. Instead I'll import the new types under the old names: GoInitializer as GoInitState, SettingsRepository as Preferences, UploadDataSource as ReportStore. The constructor and body then stay readable and unchanged apart from visibility, in the same way MainRepository and TaskRunner are already aliased. For access, I'll widen those members to internal rather than pulling the new routines back into the class. That keeps the view model from growing again while still keeping everything inside the module.

The outside code then reads the view model through that visibility. This includes the accessor extensions (getInitState, getContext, getConfig, getCounter, getMachineId/setMachineId, getStatusTracker) and the gnssTimerTransform. It also includes MachineGnssReceiver, which wraps timer and startupState, and LanguageWatcher, which collects initState.initFlow and calls network.setLanguage. toLocationRecord must be internal so the transform can turn each location into a record. A null position still becomes a PositionFailure with MissingLocationData. I'll also add a status tracker field, created once per view model, so the status routines share one instance. Because machineId becomes an internal var, code outside the class can now write it. I should check that only the GNSS routines do so, and that nothing reads it concurrently in a way that now races. UpdateCheckLambda and MachineIdTransform now implement plain function types with an explicit collector parameter, so their call sites need a look.

Tests should cover the following. toLocationRecord(null) yields the missing-data failure. LanguageWatcher calls setLanguage with Locale.getDefault().language only when initFlow emits true, and does so again on each later true. The GNSS transform, given NoGnssConnection, stops the receiver and emits nothing. Given a serial connection, it starts the receiver on the configured port and baud rate. A new setting cancels the previous one. Finally, one view model should always hand out the same status tracker.